SelectionListener, the shared spinner listener, still has a fallback case for a ListPopup owner. That case belongs to a popup list that is going away. The listener should serve only the car finder's spinners, so that the class no longer depends on the popup package.

SelectionListener switches on kind. Kinds 0 to 3 cast the owner to CarListFragment, update its state, and call notifyDataSetChanged on resultsAdapter. Any other kind falls into the default case. There, unless the position is -1, the owner is cast to ListPopup and setListSelectionHidden(false) is called on its PopupListView. That default case is the only reason the class imports app.popup.ListPopup and PopupListView. The popup screens are being dropped, and the bottom navigation is being rewired so its buttons open the radio, the car finder, a placeholder page and the cards directly.

I am deleting the default case and both imports outright. Keeping them with no owner to serve would leave a cast that can only fail. After this, a kind outside 0 to 3 simply does nothing. I am also narrowing the class comment to say it handles only the car finder. I still need to check that nothing else builds a SelectionListener with a kind above 3. A test should confirm that kinds 0 to 3 still update the CarListFragment results, and that the class compiles without the popup package.